The actor base class has nowhere to keep several pieces of per-actor state that the rest of the client already relies on. The scene code needs to know which way an actor is actually drawn facing, the cycle it was last placed in the scene, and the flag passed along with it. There is also no home for the turn target, snap-turn flag, animation step, step count, start delay, or the node that sound voices hang from. Today `getCurrentOrientation` reports the wrong value. Actors should carry all of this state and report their real drawn facing.

Right now `getCurrentOrientation` returns `orientation * -698829199`. That is a different field from the facing the actor is rendered with. The scene placement code in the sync logic wants to pass the drawn facing to `addEntity` and `addWithOverlay`. It also writes `lastRenderCycle` and reads `renderFlag` on the player. None of those fields exist on the base actor class, so callers either can't build or read the wrong orientation. The fix is to give the class a `currentOrientation` field read with × -1701584523, and have the getter use it. I'll leave `orientation` and its existing pathing use alone, since the idle-facing assignment in the path code still writes it.

Next to the drawn facing I'll add `rotation` (read × -1652734579) and `snapRotation`, which hold the turn target and whether the turn happens at once. I'll also add the animation bookkeeping `animationStep`, `stepCount` and `animationDelay` (× 1416991767), plus `lastRenderCycle` (× -819217603) and `renderFlag`. Finally a `NodeLink2 cache` for the sound voice slot. I'm declaring these as plain package-private fields, matching the rest of the class, rather than adding accessors. The callers already touch fields directly and apply the encoding multipliers themselves, and I'll document each multiplier on the field.

Two movement helpers also belong here rather than scattered in callers. `moveTo(x, y, teleport)` calls `resetPath` for a teleport and otherwise queues one step through `addPathStep` with `MenuContext.WALK`. The static `addStep(actor, direction, type)` takes a direction code and steps one tile from the last queued tile, `pathX[0]`/`pathY[0]`. The code mapping needs care: 0, 3 and 5 decrement x, while 2, 4 and 7 increment it. Codes up to 2 decrement y, and 5 and above increment it. So 3 and 4 are purely horizontal and 1 and 6 purely vertical. I'll write that table into the doc comment so the compass meaning (0 south-west through 7 north-east) isn't lost.

Other places that read `player.orientation` for drawing probably need to switch to `currentOrientation`; that still needs a look across the project. A test should pin `getCurrentOrientation` to the new field. It should also check each of the eight `addStep` codes against its expected dx/dy from a known last tile. And it should cover both branches of `moveTo`: a teleport resets the path, while a walk adds exactly one step.